When someone taps a link message in a chat, the app always appends the current user's info parameters to the URL before opening it in the in-app web view. That is right for our own server's pages, but links other people send, pointing to outside sites, get our user details too and may not open as sent. Only our own pages should get these parameters; other links should open unchanged.

In ChatActivity's message-click handling, a message whose ext carries a "url" and "title" opens WebViewActivity.actionStart with url plus ParamsHandleUtil.getUserInfoURLParams(context), whatever the target. Nothing checks where the link points, so a link from another user goes out with the current user's details attached, and the changed URL may not be what the sender meant. I need to tell our own pages apart from everything else.

The app already has its server address in API.BASE_URL, so I compare hosts: Uri.parse(url).getHost() against the host of that base URL, with TextUtils.equals, which handles a null host (a URL with no scheme or an odd form) by treating it as not ours and opening it untouched. Comparing hosts exactly, not with a prefix or substring match on the string, keeps a lookalike host from counting as ours. Subdomains of our server won't match, which is probably fine but is worth checking against how our pages are served. This needs the Uri and API imports. A test should check that a link to the BASE_URL host gets the parameters appended, and that an outside or host-less link opens exactly as sent.